On the local social screens, shop results land in whichever tab is selected when the response arrives. If a user refreshes the hot shops on tab 0 and then switches to the shop tab before the reply comes back, the hot shops end up in the paged shop list, and the hot-shop row goes stale. Hot shops should always fill their own row. The paged list should always get its own results, whatever the tab timing.

Right now the view model's getShopList always writes its result into localSocialShopLiveData. Each activity's observer then branches on tabLayout.selectedTabPosition: on 0 the rows go to hotShopRVAdapter, and on 1 they go to localSocialShopAdapter. The request itself carries no intent, so a slow hot-shop reply that arrives after a switch to tab 1 is treated as page data. I want the caller to say where the result belongs. I'll add a separate hot-shop LiveData and give getShopList a destination parameter that defaults to the existing shop LiveData, so other callers stay unchanged. I prefer this to a second near-duplicate request function, and to tagging the response, because it keeps the one request path and gives each observer one purpose.

Both activities then need to observe the new LiveData for the hot row. The initial call and the tab-0 refresh should pass it in. The shop-list observer should always fill the list, but it should only touch the shared curPage and no-more-data state while tab 1 is selected. In the RV activity, the feed observer needs the matching guard for tab 0. A test should open the shop tab while a hot-shop refresh is still in flight, then check that the hot shops stay in their row and the shop list pages on correctly.